The main menu has no way to open the info screen. The click handler for info exists in MenuScene, but no button triggers it, so players cannot reach it. Add an info button on the menu's top row, mirroring the settings button at the opposite edge.

MenuScene's init builds the settings button and adds it to the stage before the main-menu section. btnInfoListener is already defined further down, but its comment admits that nothing in init attaches it, so the behaviour is unreachable. The fix I want is the smallest one: build a Button from TexturesMenu.BTN_INFO's region in init, hook it to the existing btnInfoListener, and add it to the stage next to the settings button. I am not writing a new handler or moving the info logic.

For placement I mirror the settings button at the left edge. The x is half the button's own width and the y is SCREEN_HEIGHT * 0.8f. Button positions appear to be taken at an anchor, probably the centre, so half the width should keep it flush with the edge. I still need to check that this y matches the settings button's row. The listener's doc comment needs updating to say it is now attached. BTN_INFO probably needs to exist in the menu texture atlas, and I should confirm that. A test should check that clicking inside the button's bounds fires the listener once.